The sign-out dialog and the expense-report share confirmation dialog are the same title-less, transparent, two-button dialog, copied into two classes that differ only in their layout. Remove the duplication so that a fix to one applies to both, and neither dialog changes its behaviour.

Right now CustomAlertSignOutDialog and CustomAlertReportShareDialog each extend Dialog. Each has its own onCreate that requests FEATURE_NO_TITLE before setContentView, sets a transparent background, finds btn_yes and btn_no, and wires both buttons to the listener it was given. The only difference is the layout resource. Any change to this setup has to be made twice, and the two copies can drift apart. I plan to keep the sign-out dialog as the base class. I'll add a protected constructor that takes a layout id and keep it in a final field, and the existing public constructor will pass custom_alert_sign_out_dialog to it. onCreate then calls setContentView with that field. I prefer this to a new abstract base class because it's smaller, and the public constructor stays the same for its callers.

After that, the report share dialog becomes a subclass whose only code is a constructor passing custom_alert_report_share_dialog, so its now-unused imports can go. Both layouts must still contain TextViews with the ids btn_yes and btn_no. Otherwise findViewById returns null and setting the listener fails. A test should open each dialog and check three things: the right layout is inflated, there is no title, and tapping either button calls the listener.